The onboarding permissions step no longer builds. The shared icon set and the permission row component now use new names: the icons are lower-case, and the row's explanation text, skip flag and grant callback parameters were renamed. The storage and location rows should be brought in line with that API so onboarding compiles and still asks for both permissions.

Today `PermissionsStepContent` draws two `PermissionRow`s, one for storage and one for location. They use `CarIcons.Storage` and `CarIcons.Location` and pass `why`, `skippable` and `onGrant`. Other call sites are already moving to the lower-case icon names, such as `CarIcons.check` and `CarIcons.dashboard`. `PermissionRow` is probably being renamed in the same sweep, to `subtitle`, `required` and `onAllow`. Until this file follows, the build breaks. The fix is a plain rename at the two call sites. I keep the remembered lambdas and their keys as they are: `trips` and `storageLauncher` for storage, only `locationLauncher` for location. The storage callback should still report the ask to trips before it launches.

The risky part is the boolean. The comments say storage is skippable and location is not. The values passed today stay the same, `true` for storage and `false` for location, but under a flag named `required` that may mean the opposite of `skippable`. I still need to check how `PermissionRow` reads `required`, and whether the values or the comments must change. A test should pin down which row offers a skip option, and that tapping allow on each row launches the right permission request.